The scroll listeners in the feed, search, playlist and panel code subclass FeedPresenterBase. That name describes a presenter, but these classes listen to RecyclerView scrolls, and one of them even carries a comment on onScrolled that points at an unnamed class. They should extend RecyclerView's own scroll-listener type directly, so the code reads truthfully and matches the framework API.

SpinnerScrollListener extends FeedPresenterBase and overrides onScrolled(RecyclerView, int, int). The annotation comment names unnamed.FeedPresenterBase as the source of that method. As far as I can tell, FeedPresenterBase only stands in for RecyclerView.OnScrollListener, and it is used that way across the project. I could give FeedPresenterBase a clearer name or leave it as a thin alias. Extending RecyclerView.OnScrollListener directly is cleaner, because the onScrolled signature already matches it exactly. The override comment can then honestly name that type.

This cannot be done in one class alone. Every subclass has to move together: ScrollListener, SearchScrollListener, PlaylistScrollListener, MiniPlayerController2 and InlineAudioController. So does every field typed FeedPresenterBase, such as those in ScrimController, OcclusionTracker, SlideAnimationController, EngagementPanelPresenter and ElementsRecyclerController. Otherwise assignments and the recyclerView.aI(...) calls that take those fields stop type-checking. FeedPresenterBase may add constructor behaviour or state of its own, so I still need to check it before dropping it.

SpinnerScrollListener's behaviour should not change. While firstPending or spinnerPending is set, each scroll checks the first item and the highlighted item once, and clearing a flag stops that check. A test should scroll a RecyclerView with the listener attached and confirm those checks run only while a flag is pending.